CountdownCalculator exposes two public ways to get the days left: calculateDaysLeft and getDaysLeft, a wrapper that only calls it. The duplication confuses callers and tests. The calculator should have one entry point, and every caller should use calculateDaysLeft.

Right now getDaysLeft(Context) only returns calculateDaysLeft(context). The activity, the fragment and the tests mix the two names. Both give the same result, including the negative status codes that CountdownFragment checks for -1 and -2. The days value also changes by one depending on flag_countdown_not_include_today. I'm removing the wrapper and keeping calculateDaysLeft, since that name says the value is computed fresh each time and is not a stored getter. The other option, keeping getDaysLeft and dropping calculateDaysLeft, would need fewer renames but hide that the work happens on every call.

With the wrapper gone, every caller has to switch or the build fails. That covers LockScreenAppActivity, both calls in CountdownFragment, CountdownCalculatorTest and CountdownTabTest. I still need to search the project for any other use. In the tab test, the days_in_tab1 text should still equal calculateDaysLeft(app) as a string. The assertion in CountdownCalculatorTest now compares calculateDaysLeft with itself, so it adds nothing but does no harm.